Several local variable names say something other than what they hold. The best-scores screen calls the stored best progress "levelUpTo". The board-building loops call each horizontal row of buttons a column. Rename them so readers aren't misled. The shown behaviour must not change.

In BestScores, the value read from shared preferences under "Progress" (falling back to 1) is held in a local called levelUpTo. The comment right above it already says the game only ever raises this value, so it is the best progress reached. The name reads like a loop bound or a target level rather than a record, so I'll call it bestProgress. It feeds both the text view and the progress bar, and the bar clamps anything above its max. That behaviour doesn't change, so only the identifier moves.

The same kind of mislabel sits in the board construction in Game and main2. The per-iteration LinearLayout is set HORIZONTAL, centred, and filled with W buttons for row i, yet it is named llCol. I'll rename it llRow in both places, covering its construction and the addView call for each button.

None of these are fields, so nothing outside the methods needs touching. No test is needed beyond confirming that the build still compiles and the screens render as before.